The DIY home page parser no longer builds against the reworked JSON helpers and menu item model that other code now uses. It should compile again and parse exactly as before. Missing supply fields must still come out as null. Every menu entry must still copy its module's shadow flag.

Right now the parser reads supplyType, supplyModel and materialTypeId through free-standing optIntOrNull and optLongOrNull helpers that take the payload as their first argument. It sets each menu entry's shadow flag through a property called shadow. The surrounding models and utilities are moving to Kotlin-style access, and the ProductSkuDialog call sites are switching to properties for the same reason. So the nullable-read helpers are probably now extensions on the JSON object, and the menu item class exposes the flag as isShadow. I will call payload.optIntOrNull and payload.optLongOrNull, and assign menuItem.isShadow directly.

I am not keeping the old call shapes. That would mean carrying a second helper signature, or relying on an alias like the shadow accessor DiyModule keeps. I still need to check that the extension versions give null for an absent key, and probably for a non-numeric value, the same way the old helpers did. A parsing test should pin down that supplyType, supplyModel and materialTypeId are null when missing and carry their values when present. It should also check that every item in a block gets the module's isShadow and background colour.